Right after a player submits a report, trying to report again shows a wait of 0 seconds rather than the configured cooldown, which only appears once the countdown has ticked. Reporting again immediately should show the full cooldown from the report config.

When a report goes through, the click handler drops the target from Main.test and puts the reporter into Main.cooldown with the value 0. It then starts a BukkitRunnable whose counter i starts at FileManager.reportConfig.getInt("cooldown"). The runnable probably writes i back into the map as it counts down, so for the short time before its first run the stored value is 0. The wait message is probably built from that stored value, which is why an immediate second /report says 0 seconds. I'll seed the map with the same configured value the runnable starts from, so both agree from the start.

Two places in this listener do this: the submit branch and a second, more deeply nested branch. Both need the same fix, and the other InventoryClickListener carries the same pattern in its two spots. The runnable stays as it is. A test should report, click to submit, and report again at once, expecting the full configured wait (10 seconds in the test config). It should also keep checking that three seconds later the message says 7 seconds, and that seven seconds after that the report menu opens again.